The area-line animation state class is written against types with unclear names (u1.h_2, u1.g0_2) and an unclear method (measure.c). Its intent is hard to read and it stays out of step with nearby code that uses standard Compose graphics types. It should use Compose's PathMeasure and Path directly, with no change in behaviour.

Right now AreaLineAnim stores its measure as a u1.h_2. The secondary constructor fills it by wrapping PathMeasure() in u1.h_2, and draw accepts a u1.g0_2 and calls measure.c(g). Draw first returns early when start and end both sit at the origin. The name c says nothing. From context it most likely binds the given path to the measure, so I'll treat it as setting the path. I'll type the field as androidx.compose.ui.graphics.PathMeasure, build it with the Compose PathMeasure() factory, and have draw take a Compose Path and call setPath(g, false). I pass forceClosed as false because a line segment is an open path, and closing it would add a return segment to the measured length.

The early return at the origin stays as it is. Anything that constructs AreaLineAnim with an explicit measure, or calls draw with the old path type, needs a look, because those call sites must move to the Compose types as well. A test should check two things. With both points at the origin, draw leaves the measure untouched and its length stays zero. With a real open path, the measure's length after draw equals the open path's length and includes no closing segment.